Several GameCanvas fields have names that say nothing about what they hold, or say the wrong thing. charImages2 holds the enemy sprites. curIndex and curState are the two items the player has picked to use together. Other fields include busy, heroLevel, mapWidth and attackCount. Tests that reach into these fields read wrongly and are hard to follow. The fields should be named for what they actually mean, and the story tests should read in those terms.

In GameCanvas, charImages2 is the array of sprites the story test swaps for a red square at indices 0, 2, 3 and 4, so in practice it holds enemy images. curIndex and curState both start at -1 and hold the first and second item chosen for a combination. The torn-papers test sets them to 37 and 45, then waits until the first goes back to -1 once the papers are used up. Many other fields are just as misleading, so I am renaming them in the canvas as a batch: busy becomes fading, heroLevel becomes moveMode, mapWidth becomes mapScale, and attackCount becomes blinkItem, among others. Renaming is better than adding comments next to the old names, because the tests touch these fields directly and should read as the behaviour they check.

This is a pure rename, so values and logic stay the same. Every reader has to change with it. In this test file that means the enemyImages swap and the firstPick/secondPick setup and wait. PlayTest and SaveLoadTest need the same updates for fading, moveMode, mapScale, firstPick, secondPick and blinkItem. The comment that calls eventFlags itemCounts also has to change. Code in other files that uses these fields probably needs the same edits, and the build will catch any I miss. The existing assertions are the check: they should pass unchanged apart from the names.